In the games challenge, a subject with enough questions can still fail to start if the question bank shrinks in the meantime and the server refuses the start with 422. The player should see a clear "Not enough questions" message suggesting another subject, with a way back to the subject picker.

Today the test trims Mathematics down to 2 questions, checks that the picker shows "2 questions · Class 10 A", and checks that tapping it neither leaves the picker nor creates a solo game. That covers the client-side rule that fewer than three questions cannot start. It does not cover a subject that looks playable in the picker and is then refused by the server because the bank changed underneath it. I want that 422 refusal to land on a readable screen and not fail silently.

I plan to keep three Mathematics questions so the picker shows "3 questions". Then, before tapping, I remove one more question from the server bank, so the start request gets a 422. The test should expect "Not enough questions" with "Try another subject.", then tap Back and find the picker again, now showing 2 questions. After that, the existing check still holds: with fewer than three questions, tapping Mathematics stays on the picker and no solo row exists. The app code that handles the 422 and offers Back probably still needs checking.